Dragging a tree node to the end of its own parent puts a second copy of it there instead of moving it. Dragging a node under a different parent also seems to need more than one undo press to reverse. A drag should move the node and count as a single undo step.

Today setParentNode calls removeChild on the old parent only when the new parent is a different one. Setting the same parent again leaves the list untouched. So when appendChild re-parents a node under the parent it already has, the node stays where it was and gets added again at the end, which is the copy. When the parents differ, removeChild probably records a change of its own. The appendChild that follows then records the move too, which would explain the extra undo step.

I will always detach from the current parent, including when it is the same one. I will take the node straight out of that parent's vChildren instead of going through removeChild, so no separate change is recorded and the caller records the move once. Just dropping the condition and keeping removeChild would fix the copy but still split the undo step. A null old parent is skipped as before.

Callers that set the same parent without adding the child back would now lose the node, so every caller of setParentNode still needs a look.

A test should drag a node level with its own parent's right edge and expect it to move to the end, not be duplicated. It should then drag a node from another parent and check that one undo restores the tree.